The text watcher class used by the note screen and the note editor has an unclear name, `x2_2`, so nobody reading `NoteController` or `NoteEditorActivity` can tell what it does. It should get a descriptive name that says it watches editor text changes, with behaviour left unchanged.

Today `x2_2` is a `TextWatcher` whose constructor takes an int `kind` and an `owner`. Judging from its class comment, one kind pushes changes into the translation view model, while kind 3, the editor's action runner, only watches. `NoteController` attaches it to `statusText` with kind 5, and `NoteEditorActivity` keeps one with kind 3 as the field `actionRunner`. The name says nothing about any of this. I'm renaming the class to `EditorTextWatcher` in its own package and leaving the `kind` integer dispatch alone. Splitting it into one class per kind would be cleaner, but it is a larger, riskier change than a name fix calls for.

Besides the class file, the import and constructor call in `NoteController` and the field type and initializer in `NoteEditorActivity` all need updating. Any other references to `x2_2` in the project still need a search. Nothing should behave differently. A build, plus a check that typing into `statusText` still updates translation, covers it.